The action runner and the other UI callback classes in this app implement opaque interfaces such as I2.a_2, I2.c_2 and I2.f, with method names like c(), j() and g(), and they call helpers like J2.i.e and w2.n_2.a. This makes them hard to read and to pass to code that expects the standard Kotlin function types. I want these callbacks to use the standard Kotlin function interfaces and runtime helpers, with their behaviour unchanged.

MainActionRunner today implements I2.a_2 and does its work in c(). With actionType 0 it builds the DownloadViewModel provider from the MainActivity's store, factory and creation extras. Before that it null-checks each of the three through J2.i.e. Any other actionType opens a fixed web page and returns w2.n_2.a. Those names say nothing about what they are, and they keep the class outside the standard function types. Other code that holds these callbacks, such as GlassPanelContent, which casts remembered values to I2.a_2 and I2.c_2, has the same problem. So I am moving the whole group together: MainActionRunner, ClearInputAction, UrlInputHandler, AnimatedErrorVisibility and GlassPanelContent. A mixed state would leave casts that fail at runtime.

For this class I will implement Function0 and rename c() to invoke(). I will use Intrinsics.checkNotNullParameter for the three null checks, keeping the same parameter-name strings, and return Unit.INSTANCE. I am not wrapping the old interfaces in adapters, because that would keep the unclear names around. Everything else stays as it is: the switch on actionType, the provider construction, and the IllegalArgumentException wrapping ActivityNotFoundException with its message. Any callers that still invoke c() directly need a look, since they must now call invoke(). A test should check that invoke() returns Unit.INSTANCE on the web-page path. It should also check that a null store, factory or extras still fails with the same parameter name.